The image selector for collections copies its already-typed WorkContext and Collection parameters into locals such as primaryImages and primaryImages2, with redundant casts, before checking them and fetching posters or backdrops. These names mislead readers about what the values are. The code should read directly in terms of workContext and collection, with the same behaviour, to match the sibling selectors being tidied the same way.

In CollectionImagesSelector.invoke, each branch of the switch on index casts workContext to WorkContext and collection to Collection. Both parameters already have exactly those types, so the casts do nothing. The results go into locals named after the images, primaryImages and secondaryImages, which suggests they hold image data when they are really the receiver and the collection. Those locals then go through Intrinsics.checkNotNullParameter and on to ImageAttributes.getPosters or getBackdrops.

I'll drop the locals and use the parameters directly. The checks keep their "$receiver" and "it" labels, so any null failure still reports the same name. Case 0 still returns the posters, case 1 the backdrops, and any other index still throws null. The comment about there being no NULL_STATE fallback stays and is still accurate, since nothing about the lookup changes. A fuller rewrite, such as merging the two branches, would change the structure that the sibling selectors share, so I'll keep it to the renaming. No behaviour changes, so the existing tests for the poster and backdrop variants, and for a null collection failing the check, should pass unchanged.